The interpreter allocates Java arrays on its own. It calls the allocator directly and then writes the length word itself, repeating what the native interface's array creation already does. Array construction, including the length bookkeeping, should live in one place so the two paths cannot drift apart.

Right now NativeInterface.newArray takes an element type id, looks up the array class through the loader, calls allocateArray, and stores the length at offset 72. The interpreter's anewarray path already has the array Type in hand. It calls the allocator with at.id and the ArrayS3 elementsTypeId, then patches the length itself, because the allocator leaves the length to its caller. That is the same logic in two copies. I'll split the native method: the loader-based overload keeps its signature and returns 0 when no array class is found, and it delegates to a new overload that takes the Type, a length and an area. The element type id comes from casting to ArrayS3, so callers must pass an array type.

The interpreter then calls the overload with Allocator.HEAP_AREA and raises OutOfMemoryError only when the result is 0 and no exception is already pending. A test should check that the length word is set on the interpreter path and that a failed allocation still reports OutOfMemoryError.